Several RecyclerView adapters use variable names that mislead readers. Fields called groups or friends actually hold photos, tins, managers or masters, and the section adapter's running counter is called tempNum. I want names that say what they hold, so the position logic and the bind code are easier to follow. Behaviour must stay the same.

In SectionBaseAdapter, getItemViewType and sectionIndexForPosition both walk the sections with a counter named tempNum. The counter starts at 0 and moves forward by itemCountInSection(i) + 1 for each section, so at step i it always holds the position of section i's title row. getItemViewType returns TitleType when position equals that value. It returns viewTypeInSection(i) when position is at most that value plus the section's item count. sectionIndexForPosition returns i once position is at most that value. Both return -1 when the position is past every section. Calling the counter sectionStart makes these comparisons read as what they are. I am keeping the loop structure, the == and <= checks and the -1 fallback exactly as they are. Reworking the arithmetic would turn a naming fix into a change in behaviour.

The same kind of rename goes into the other adapters. These include BoxDetailPhotoAdapter, TinAdapter, BoxManagerAdapter and AnimalMasterAdapter. Their fields get renamed, and the refresh parameters, holder locals and bind locals that used the old names get renamed to match. Any other code that uses these names still needs a look.

A test should confirm that nothing changes. With section item counts of 2 and 3, position 0 and position 3 should be titles, positions 1–2 and 4–6 should return each section's view type, and position 3 should map to section 1. Positions past the end should return -1.